The subscriptions view model can crash the app when an interactor stream fails, because those errors go unhandled. Calling loadSubscriptions or followStation more than once also leaves the earlier work running. Errors should not crash the app, and each repeat call should replace the previous work.

Today the trigger-driven streams for state and stations subscribe with only a success consumer that posts to uiState. loadSubscriptions subscribes to observeNavigation with no consumers at all. With RxJava, a subscription that has no error consumer sends any onError to the global error handler, and that probably crashes the process. I want an explicit error consumer on each of these. It does nothing for now, so failures are swallowed instead of killing the app. Mapping errors into a UI state would be nicer, but I don't know what error state uiState supports, so that still needs a look.

Also, loadSubscriptions and followStation overwrite pendingSubscriptionsJob and pendingStationJob without disposing the old value. The previous subscription leaks and keeps running. Disposing the old job first, with a null-safe call since the field may be empty on the first call, fixes that. getStationDetails is assumed to return a Disposable, as the assignment implies. A test should check that an erroring interactor doesn't throw, and that a second call disposes the first job.